The base activity's keyboard-hiding method is called `hideKeyboard2`, a name that says nothing about what sets it apart and that sits oddly next to view-level methods such as `hideKeyboard`. It should get a clear, descriptive name that every screen and fragment calling it uses consistently, with no change in behaviour.

`BaseActivity` defines a public `hideKeyboard2()`. When something has focus, it looks up the input method manager and hides the soft keyboard. `GenericListProductsActivity` overrides it with its own version and calls it from `returnSelection` and `returnField` before building the result intent. Many other screens call the base version. These include the chat fragment through a cast to `BaseActivity`, the drawer slide listener in `MainLeftActivity`, and several back and discard paths. The "2" suffix is unclear, and it invites confusion with `hideKeyboard()` in `AddNotesActivity`, which is a view-interface method that also changes colours and disables input.

I am renaming the method to `hideSoftKeyboard`, which is a plain rename. I am not merging it into `hideKeyboard`, because those view methods do more than hide the keyboard. The override in `GenericListProductsActivity` must be renamed along with the base method, or it would stop overriding and `@Override` would fail to compile. Every call site, including ones in files I have not opened yet, has to be updated. The compiler should catch any I miss. The getCurrentFocus null check stays as it is, so behaviour does not change.